The dressing screen's head info field on NewDressingActivity is being renamed, and HairColorListAdapter still reads it under its old name, headInfoBean. The hair colour list needs to keep reading the current head's attachments so that it still compiles and still marks the right colour.

In onBindViewHolder, for each non-null UIHairColor, the adapter casts context to NewDressingActivity and reads headInfoBean. From that bean it takes attachmentMap.get("hair"), then compares the two-character colour code at the end of that value to decide the selection state. The field on the activity is being renamed to headInfo, so this access has to follow. The sibling adapters need the same fix: MaterialListAdapter and MustacheColorListAdapter read the same field. I am only changing the field name and keeping the local variable loginHeadInfoBean, so the behaviour does not change. A null entry still gets no bitmap and still keeps the recycled holder's selection state.

I could have added a getter on the activity instead. The other adapters read the field directly, though, so a direct read keeps them consistent. One thing still needs a look: any other readers of the old name across the project. Beyond compiling, a useful test binds a hair code with a known colour suffix and checks that the matching colour is shown as selected.